When one of the endpoint's server URLs accepts the connection but never replies, the loader hangs on that URL indefinitely and never moves on to the next URL in the list. A stalled server should give way to the next URL after a bounded wait, so ads and settings still load.

RemoteLoader tries the endpoint's URLs in order until one answers, but post() opens an HttpURLConnection with no timeouts at all. A server that completes the TCP handshake and then goes silent leaves the read blocked forever. The fallback loop never sees an exception, so it never reaches the next URL. Since it fails only by waiting, the fix belongs in post() itself: set both a connect timeout and a read timeout on each connection. Then a stall surfaces as an IOException, the same way a refused connection already does, and the existing fallback can handle it. I'll use one constant of 10 seconds for both. I should probably check that the caller's loop catches IOException from post() rather than propagating it.

The test should pin down exactly this case. One URL points at a ServerSocket that accepts but never reads or answers, and the second points at a real HttpServer. fetchParsed should return the second server's reply. It needs an outer bound of 30 seconds so that a regression fails the test instead of hanging the suite.